ResourceHelper implements Glide's asset-loading roles (model loader factory, asset fetcher factory) through types with unclear names such as U1.t_2, U1.a_2, z_2, s_2, b_2, e_2 and j_2. Its overrides are named d and j. Nobody can tell what these methods do without tracing them. They should read as the Glide concepts they are, and behave exactly as before.

Today ResourceHelper's d(z_2) casts payload to AssetManager and returns a U1.b_2 built with kind 0, that AssetManager and the helper itself as the factory. Its j(assetManager, p1) returns a com.bumptech.glide.load.data.j_2 with kind 1. The class comments on the supporting types already say what they are: AssetUriLoader, AssetFetcherFactory, AssetPathFetcher, ModelLoader, MultiModelLoaderFactory. The code should carry those names. I'll give the types and their methods descriptive names in app.core: build for the loader factory and buildFetcher for the fetcher factory. That lets ResourceHelper drop the U1.z_2 import and refer to everything unqualified. The bodies stay the same. The same constructor arguments and the same kind values, 0 and 1, get passed, and the cast on payload is untouched. Calling build on an instance of another kind still throws ClassCastException, as the class doc describes.

Keeping the old single-letter method names with only the types renamed would leave callers just as opaque, so I'm renaming the interface methods too. The interface for U1.t_2 probably needs the same treatment. Any other implementers or callers of d and j on these interfaces must move with it, and I still need to search for them. Since the behaviour is unchanged, a test should pin that build returns an AssetUriLoader holding the payload's AssetManager and this helper as factory, and that buildFetcher returns an AssetPathFetcher with the given assets and path.